The integration test class for the example web app is hard to read. Several types are written with fully qualified names (java.io.ByteArrayInputStream, java.util.List, ArrayList, Collections) instead of being imported. The session test compares the attribute names by formatting them into a JSON-like string and parsing it back with the object mapper. That round trip hides what is actually checked and gives a confusing failure message. I want the test to read cleanly and to compare the session names as a plain sorted list of strings, with no change to what the tests verify.

Today the helper `sorted(JsonNode)` walks a JSON array, wraps each text value in literal double quotes, sorts the strings, and returns `names.toString()` with spaces stripped. That yields something like `["role","user"]`. The session test then passes this string to `MAPPER.readTree(...)` and compares `.toString()` of the result against a hand-written JSON literal. It works, but it is indirect. If it fails, the message shows two serialized JSON strings instead of two lists. The quoting inside the helper also means a name containing a quote or a space would be mangled: `replace(" ", "")` strips spaces even inside names.

I think the sort matters because the order of session attribute names is probably not guaranteed by the container, so a sort is still needed. What isn't needed is the detour through text. I'll have `sorted` return a `List<String>` of the raw `getTextValue()` values, sorted with `Collections.sort`. The assertion then becomes `assertEquals(Arrays.asList("role", "user"), sorted(node.get("names")))`. List equality is element-wise and ordered, which is exactly the intent. The code suggests another route, keeping the string and comparing it directly without `readTree`. That still ties the check to a serialization format and keeps the space-stripping issue, so I prefer the list.

Alongside this I'll tidy the imports. `ByteArrayInputStream` is spelled out in full in the gzip test and twice in the Excel test. `List`, `ArrayList` and `Collections` are spelled out in the helper. Importing `java.io.ByteArrayInputStream` and `java.util.ArrayList`, `Arrays`, `Collections` and `List` lets those places use short names. This is purely cosmetic: the gzip decompression and `HSSFWorkbook` construction behave identically. `MAPPER` is probably still used elsewhere, for example in `json(...)`, so I should confirm it stays referenced before touching it. I don't plan to remove it.

Edge cases are few. The other check later in the same test uses `node.get("names").toString()` against `"[]"` and does not go through `sorted`, so it is unaffected. If `names` were missing, `sorted` would throw on a null node just as before. The generic `ArrayList<String>` stays explicit, matching the surrounding style.

No production code changes, so the test itself is the pin. The session test must still assert that after setting `role` the names are exactly `role` and `user` in sorted order. The gzip and Excel tests must still pass unchanged. Running the integration suite once after the edit should confirm nothing but readability moved.